Clean up the SSE-end event sender so it reads like hand-maintained code. The constructor parameter name doesn't match the field it fills, and the payload encoding goes through a raw serializer cast. Behaviour must stay the same: encode the payload and forward it as an sseEnd event.

Right now BridgeSseEndSender takes a BridgeHandler named bridgeHandler and stores it in the eventSink field. That works, but the name mismatch makes the constructor harder to read. I'll rename the parameter to eventSink. In sendSseEnd, the payload serializer from BridgeSseEndEventPayload.Companion is cast to a raw KSerializer before it goes to BridgeCodec.json.encodeToJsonElement. The cast throws away the generic type and adds noise. The serializer should already be typed for the payload, so passing it directly ought to compile. Once the cast is gone, the KSerializer import has no other use and can go too.

This is a readability change only. The message type stays MessageType.sseEnd, and sendEvent still gets the same id and element. If the typed call doesn't compile because of generic variance, I'll need to look at how the payload's serializer is declared rather than put the cast back. A test should encode a sample payload and check that sendEvent receives sseEnd, the given id, and the expected JSON element.